The client-side render handler in CyberSpaceAbility is named renderCreeperPostChain, apparently carried over from a creeper effect, even though it renders the cyber space post-processing chain. The name should describe what the handler actually does, so readers aren't misled when tracing rendering code.

In the constructor, when FMLEnvironment.dist.isClient() is true, the ability registers a private method on MinecraftForge.EVENT_BUS via a method reference. That method takes a RenderLevelStageEvent, checks whether the local player exists and isActive holds for them, and goes on to drive the post chain. Its name, renderCreeperPostChain, has nothing to do with cyber space, which makes the class look like it renders a creeper effect. I'm renaming it to renderCyberSpacePostChain and updating the addListener method reference in the constructor to match.

The method is private and keeps its @OnlyIn(Dist.CLIENT) and @SuppressWarnings annotations, so the only caller inside this class is the method reference. Behaviour stays identical because the body is untouched. No other files change alongside this, but any similarly misnamed handlers or shader references elsewhere still need a look. There is nothing new for a test to pin. Building and launching a client to confirm the effect still renders while the ability is active is enough.